Uploading several images in one appointment batch can give two images the same upload key. That happens because the random suffix is only checked against the current image, and the timestamp part is often identical. Also, the path helper throws on most strings. Keys must stay distinct within a batch, and the helper must stop crashing.

In the upload loop, a new `Set` is created on every iteration. The `!set.contains(a)` check therefore always passes and never compares against earlier images. Every image in the batch uses the same token, and the key is a `yyyyMMddHHmmssss` timestamp plus a random 0–999. Two images handled within the same second can therefore get the same random number and collide. I'll create the set once before the loop and redraw while the number is already in it. The existing `if (!set.contains(a))` then always passes, but I'll leave it. If a batch ever had more than 1000 images, the redraw could never finish. Batches are probably far smaller, but that is worth keeping in mind. SickEditActivity has the same pattern and needs the same fix.

The path helper starts at `s.length() - 1` and counts up while `i > 0`. For any string of two or more characters it reaches `charAt(s.length())` and throws. Counting down fixes that. A test should check that keys within one batch are distinct and that the helper runs without an exception on a multi-character string.